The category change submission observer reports its result through an unclearly named call, `l`, on the repository's action LiveData. Screens watching that LiveData should reliably get CATEGORY_CHANGE_SUBMISSION_SUCCESS or CATEGORY_CHANGE_SUBMISSION_FAILURE when a submission finishes, so the UI can react.

Right now `SubmitCategoryChangeObserver` handles `onSuccess` and `onError` by calling `repo.actionLiveData.l(...)` with the matching `LanguageAction`. It is unclear what `l` does, and nothing here tells me which thread these callbacks run on, because that depends on how the caller schedules the subscription. I want the standard LiveData `postValue`. It can be called from any thread and delivers on the main thread, so it works whether or not the caller adds `observeOn`. `setValue` would only be correct if I knew the callbacks always run on the main thread.

One edge case: `postValue` merges values posted before the main thread runs, so only the last one is delivered. Each submission here emits exactly one action, which makes that acceptable. The language fetch in `LanguageVM` needs the same treatment. It should use `postValue` for its fetch success and failure actions, standard `subscribeOn(Schedulers.io())` and `observeOn` calls, and `SPUtils.getUserId()`. A test with an instant task executor should check that success posts CATEGORY_CHANGE_SUBMISSION_SUCCESS and any error posts CATEGORY_CHANGE_SUBMISSION_FAILURE.